The shared base for Robolectric app tests does not support tests of the main screen or the Mine tab. `FragmentFactory` is a singleton, so the fragments it caches outlive one test and leak into the next. There is also no way for a test to see where a click would navigate when the target route, such as the shop cart, has no activity registered. Both gaps need closing so these screens can be tested reliably.

The teardown in `AppTest` already stops Koin, clears `ActivityStackManager.activities` and resets `PayTask`'s paid flag. It does not touch `FragmentFactory.getInstance()`. That singleton probably caches the tab fragments by index. A new `MainActivity` in the next test would then get fragments bound to a dead activity, and `getFragment(2)` would return a stale `MineFragment` whose `mBinding` belongs to an earlier test. Clearing it in the `@After` fits with the other per-test resets. It assumes `FragmentFactory` exposes a `clear()`, which I still need to check or add.

The Mine tab's shop-car entry goes to "/module_shop/shop_car", and the app leaves that route unrouted. KRouter therefore starts nothing, and the test has no intent to assert on. Instead of registering a fake activity in the manifest, I give the test host a helper. It takes the group from the second path segment and calls `LogisticsCenter.addRouteGroupDynamic` to map the path to a plain `android.app.Activity` as an ACTIVITY `RouteMeta`. The test can then check that the started intent's component is `android.app.Activity`. The helper should run after launching and before the click, and the path must start with "/" so that index 1 is the group.